The correctData job in the physical-check task should reset a stored exam's counts (such as number_of_check and number_of_yszyb) from that company's health cards. For some companies it doesn't, and stale values like a check count of 9 stay in place. The company lookup behind the job needs to return the companies the job expects, without paging it never asked for.

getEmpCreditCodeList has no LIMIT in its SQL, yet it binds its first two arguments as "pageNum" and "pageSize". PageHelper picks up arguments with those names as a page request, so it probably adds its own paging to this query. The correction then only sees part of the company list, or the wrong slice of it, and some exams are never recounted. CompanyMapper gets the same fix, and its javadoc now says why. I rename the binding to "pageStart" and keep the Java parameter name, so callers don't change. Dropping the parameters would be more invasive. Turning off PageHelper's argument support would affect every mapper.

With no LIMIT in the SQL, the offset no longer changes the query. I still need to check how the correctData caller loops over pages and make sure it gets each company only once. A test should store an exam with number_of_check 9, run PhcPhysicalCheckTask-correctData, and assert that the stored counts now come from the cards.